When Firebase hands the app a new push token after the first token refresh has already happened, the backend keeps getting the old cached token and the new one is lost. Push delivery then targets a stale token. The newest token should be stored and sent.

Today MyFirebaseMessagingService.onNewToken ignores its token argument and just calls tokenManager.refreshToken(). TokenManager then probably sends whatever is cached in appPreferences via getFirebaseToken(). Once the first refresh has set the GCM token flag, a later new token never reaches preferences, so the backend gets the cached value again. The existing test even pins this down: it seeds "cached", calls onNewToken("new"), and expects "cached" on the backend and in prefs. I could make TokenManager take the token as a parameter, but the simpler fix is to store the token with setFirebaseToken before calling refreshToken(). That keeps TokenManager's read-from-prefs path as it is. I also update the class doc to say "stored, then sent".

The test should be renamed and inverted. After the first send, with the flag true, calling onNewToken("new") must produce a second send whose last entry is "MyFirebaseMessaging" to "new". The stored token must then read "new". The test no longer needs to seed a "cached" value.